The restart lambda that replays SegmentedControl still types its modifier field, its constructor parameter and its composer cast with the opaque names nu5 and qj1. Other composable code in the project is moving to the real Compose types, so this class would fall out of step. It should declare the Compose Modifier and Composer types directly, so callers pass the same types everywhere and readers can follow the code.

ScopedRenderAction is a Function2 that holds the SegmentedControl arguments (items, value, the two callbacks, modifier, fraction, enabled, changed, defaultFlags). On recomposition, invoke casts its first argument to qj1, ORs 1 into changed and replays the call. The modifier field and constructor parameter are typed nu5. Neighbouring code now uses androidx.compose.runtime.Composer and androidx.compose.ui.Modifier: showLabel takes a Composer and a Modifier, and calls startRestartGroup and getSkipping. So this class has to use the same types, or the code that builds it and the code it calls back into will no longer type-check against each other.

I'm keeping the change to types. I swap the two imports, retype the field and the constructor parameter, and cast composerObject to Composer. The forced bit and defaultFlags pass-through stay exactly as they are. I'll leave the mg8 import alone, since it is still used and not part of this change. Everything that constructs ScopedRenderAction probably already passes a Compose Modifier, but the SegmentedControl call site still needs a look. A test should confirm that invoke replays SegmentedControl with the same captured arguments and a changed value that has bit 1 set.